The field in AbstractService that holds the "is not running." message is called isRunning. It reads like a boolean flag or the isRunning() method, not like an error message. Subclasses such as JbsfServer reference it, and the field name should say what it holds so that call sites stop being confusing.

Right now AbstractService has a package-private final String named isRunning. It holds the simple class name followed by " is not running.", and stop() and the state check both throw it. Its neighbour is already called alreadyStartedMessage, so renaming this one to notRunningMessage gives the pair a consistent shape. The worst confusion is in JbsfServer.dispatch, which reads "if (!isRunning()) throw new IllegalStateException(isRunning)": the method and the field share a name but mean opposite things. Reusing the name was probably never deliberate.

The rename changes only the identifier. The message text stays the same, so callers or tests that match on it are unaffected. Because the field is package-private, every reference inside the package has to move with it. JbsfServer is one of them, and I'm cleaning up its other names in the same pass. Any other subclass in the package still needs a check. No new test is needed. The existing ones should still show that stop() on a stopped service throws IllegalStateException with the same message.